When the purchase-order list request comes back with a failure code, the screen can crash or behave oddly. It reads the total from the response before checking for success. It also keeps the page counter advanced, so the next load-more skips that page. Failures should show the error message, leave the total alone, and let a retry fetch the same page again.

Right now the callback in DaoHuoActivity parses the JSON into DaoHuoBean and sets list_total from bean.data.getTotal() before it looks at bean.code. On an error response, data is probably null or incomplete. The resulting exception is swallowed by the surrounding try, or, if data exists, the label shows a meaningless total. Either way the toast-and-return path for code != 1 is skipped or comes too late. On top of that, page has presumably been incremented before the request for load-more. A failure then leaves it pointing one page ahead, and the next pull silently skips a page.

I'll move the total update below the code check, so it only runs on success. In the failure branch, after the toast, I'll roll page back by one. I'll guard that with page > 1 so the first page never drops to zero or below. I still need to check where page is incremented to confirm this symmetry. A test should feed a code != 1 response on page 2 and check that the label is unchanged and page returns to 1.